When a list item's prefix span covers more than one paragraph, such as an item containing a nested list, the prefix is drawn at the position recorded on the span's very first draw. That position goes stale once the layout changes. The prefix should follow its own first line, and paragraphs later inside the span should keep reusing that position.

Today PrefixSpan draws its prefix at drawPoint, a lateinit Point. It is set only when firstLine is true and the point is not yet initialized. The x is level * firstIndent and the y is the baseline of that draw. After that, every later draw reuses it. So if the span's own first line moves on a later layout pass, because of an edit, a reflow or text above it, the prefix still draws at the old baseline. I do not want to reset on every first line, though. The span also covers later paragraphs, such as a nested list, and each of those gets firstLine true too. Resetting there would move the prefix onto those paragraphs.

My fix is to refresh drawPoint when the point is uninitialized or when start equals the span's start in the text. I get that start by casting text to Spanned and calling getSpanStart(this). When text is not Spanned, the safe cast yields null and start never equals it, so the code falls back to the old behaviour. A test should move the span's first line and check that the prefix follows it. It should also check that a nested paragraph inside the span does not move the prefix.